The template preview bindings each name their background frame and template view differently: containerLayout/sceneView, sceneFrame, frameRoot/zenView, templateView, and so on. Shared item code can't reach them uniformly. All template bindings should expose the same pair of field names so common sizing logic works across every template type.

Right now TemplatePreviewBinding holds a FrameLayout called containerLayout and a TemplateNormalSceneView called sceneView, both set in the protected constructor. The sibling bindings use their own names for the same two roles: container, sceneFrame, frameRoot, templateView, zenView. BaseTemplateItem's sizing code wants to call contentBg.setMargins and size contentView's width through one path. Any binding whose fields are named differently either breaks that or forces per-type casts. The fix is to rename the fields, and the constructor parameters with them, to contentBg and contentView in every template binding. An adapter or accessor layer per class would leave the naming mess in place. The types and the order of the constructor parameters stay the same.

Because the fields are public, any caller that uses containerLayout or sceneView on this class needs updating. The generated subclass constructors and the layout ids behind them probably need a look too. A compile check across all template items plus a test that contentBg margins and contentView width get applied would cover it.